A mentor contact shows an empty label when its channel key has something in front of the "mentors_whatsapp", "mentors_email", "mentors_phone" or "mentors_sms" part. Such keys should still get their proper label ("Мессенджер", "E-mail", the ring-type string, or "SMS"), so the contact list names every channel.

In MentorContact, getDisplayName tests channelKey with case-sensitive startsWith against four markers in a fixed order: whatsapp, then email, then phone, then sms. A marker only counts at the very start of the key. Any key with a prefix misses every branch and falls through to the empty string. I'll switch each test to a case-sensitive contains and keep the order and the labels. That way a marker anywhere in the key picks its label. I'm not normalizing the key or splitting it on a separator, because I don't know what prefixes occur.

One edge case comes with this. If a key holds more than one marker, the first one in that order wins. Keys that match none still give "". A test should check a plain key, a key with a prefix for each channel, a key with no marker, and that case still matters. The same startsWith-to-contains change seems to be going into other places, so those probably need a look together with this one.